The click-listener interface that the wish-list top section uses is called ItemClickListener2. The name says nothing about its purpose. The number suffix suggests it is one of several near-duplicate listeners, so anyone reading WishTopView, WishTopRankItemView or WishListDialog has to open the interface to learn what it is for. The interface should carry a name that ties it to the wish-list rank items. It should keep the same single callback that receives the clicked view and an int, and click behaviour should not change at all. This is a readability cleanup only.

Today WishTopView holds a listener field of type ItemClickListener2, with a getter and setter named getOnWishItemClickListener and setOnWishItemClickListener. In several places it hands each rank item view an anonymous ItemClickListener2. That anonymous listener checks the view parameter, reads this view's own listener at click time, and forwards the view and rank if that listener is set. WishTopRankItemView has the same field, getter and setter, and its followLayout click handlers call the listener with the follow layout and the item's rank. WishListDialog installs the outermost listener on the top view and checks whether the clicked view's id is follow_linear. So the type flows through three classes, and nothing in its name says that.

The fix is to rename the interface itself to WishItemClickListener and update every reference. I could instead add a new interface and leave the old one as a deprecated alias. That would mean two interchangeable types, and the anonymous classes would have to pick one. Since every user I know of moves together here, a clean rename is simpler. The accessor names already say "WishItem", so the new type name lines up with them. I'll leave the parameter name itemClickListener2 in the setters and the local variables in WishTopRankItemView's click handlers as they are. They are harmless, and renaming them would only add noise.

The interface keeps its package, com.lenovo.anyshare, and its one method onItemClick(View, int), so every override still matches. The doc comment says pos is the item's position in its list. That still reads sensibly even though WishTopView passes a rank. I still need to search the project for any other implementers or imports of ItemClickListener2, because any I miss will stop compiling. That includes other dialogs or adapters that may reuse the listener for unrelated lists. If something unrelated does use it, the wish-specific name would be wrong there, and that would need a separate interface.

There is no behaviour to test beyond compilation. A useful check is still that clicking the follow layout on a top-three item reaches the dialog's listener with the right view and rank. It should also reach it when the listener is set after the top view is built, because the forwarding listener reads getOnWishItemClickListener at click time, as the comment notes.